MainActivity calls the support library and RxJava through short names whose meaning is unclear: an activity base class named `e`, listener interfaces named `a_2` and `g.d_2`, and calls such as `a(...)`, `b(...)`, `f()` and `f_()`. It does not build against the published public APIs. No one can tell what it does without guessing. It also cannot be exercised under Robolectric. Make the activity use the real public names while keeping its behaviour the same: the drawer, back handling, the mic button, volume routing, night-mode recreation and the finish signals. It should then compile cleanly and be covered by tests.

Today MainActivity extends `android.support.v7.app.e`, and it implements `NavigationView.a_2` and `android.support.v7.preference.g.d_2`. Its Rx chains are built from calls like `.d()`, `.a(rx.a.b.a_2.a())` and `.b(new ManagedSubscriber...)`. I can't reason about this file, and it won't link against the standard support library or RxJava 1. Nothing about the behaviour is wrong in intent. The problem is that every call site names its target by a letter rather than by the API it means.

Some mappings follow from context alone. `a(binding.toolbar)` followed by `g()` returning an ActionBar is `setSupportActionBar` and `getSupportActionBar`. The action bar's `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the DrawerLayout, `g(Gravity.START)` and `f(Gravity.START)` are `isDrawerOpen` and `closeDrawer`. On the fragment manager, `f().e()` is `getSupportFragmentManager().getBackStackEntryCount()`. The drawer toggle overrides `a(View)`, which can only be `onDrawerOpened`; its `a(item)`, `a(newConfig)`, `a()` and `a(isRoot)` become `onOptionsItemSelected`, `onConfigurationChanged`, `syncState` and `setDrawerIndicatorEnabled`. The composite's `f_()`, `c()`, `a(this)` and `b(this)` map to `unsubscribe`, `clear`, `add` and `remove`. The abstract `k<T>` is `Subscriber<T>`, with `a_`, `a()` and `a(Throwable)` mapping to `onNext`, `onCompleted` and `onError`.

The overloaded letters in the Rx chains are the tricky part, because the same letter means different operators depending on its argument types. When `.a(...)` takes a scheduler it is `observeOn`. `.a(15L)` on an event stream is `retry`, while `.a(1)` before a debounce is `skip`. `.b(Func1)` is `filter`. `.b(rx.g.a_2.b())` is `subscribeOn(Schedulers.io())`. `.b(200, TimeUnit.MILLISECONDS)` is `debounce`. `.b(subscriber)` is `subscribe`. I have to resolve each call by its arguments rather than by a global rename, or I'll silently swap `skip` and `observeOn` somewhere.

I could instead keep the short names and add thin adapter classes so the file compiles. That would preserve the unreadability and add a layer that tests would have to go through. Writing against the real APIs directly is simpler and is what the tests can drive. The app-level calls change too: `MyApp.getAppComponent()` becomes `getComponent()` and `Preference.NIGHT_MODE.observe()` becomes `changes()`. I still need to check that MyApp and the Preference class expose those names, and that other callers are updated consistently.

The ordering constraints stay as the comments describe. Injection still comes first. `setupFragments` still runs before `replaceRoot`. The drawer toggle is still built after the binding exists. `subscriptions` must be assigned before any ManagedSubscriber is constructed, because the constructor calls `subscriptions.add(this)` and would otherwise throw NullPointerException. The release path is also unchanged: when finishing, subscriptions are released in onPause, and onDestroy then sees null and skips its own release.

Tests should drive the activity through Robolectric. They should check the following:
- The toolbar's navigation description equals the "drawer open" string at the root and differs once a screen is pushed.
- Tapping the same drawer item twice pushes only one back-stack entry.
- The rate and full-version items start market intents.
- Pressing back with the drawer open closes it.
- A "FINISH_FLAG" event finishes the activity.
- A night-mode change after the first emission recreates the activity once the debounce elapses.
- Volume keys follow the observed stream type.